The invites history action handler no longer builds against the fragment. Its `viewModel` is now a lazy holder rather than the `InvitesHistoryViewModel` itself. Resend, the pre-Android-13 copy-link dialog and cancel all need to reach the real view model again, so each invitation action keeps working and the module compiles.

`InvitesActionHandler` dispatches on `actionType`. Resend reads `resendLiveData`. The copy path, only when `Build.VERSION.SDK_INT <= S_V2`, sets the dialog visible with an empty title and the clipboard text. Cancel stores `selectedInvitation` and raises `cancelDialogVisible`. All three branches treat `fragment.viewModel` as the view model directly.

The fragment field is now a lazy-style wrapper. The Java lambda handling the other history actions already reads it as a `GoodieBinding` and calls `getValue()` with a cast to `InvitesHistoryViewModel`. I'll follow that same convention here, using `.value as InvitesHistoryViewModel` in each branch.

I considered changing the fragment's field type instead. That would break the Java lambda, which depends on the wrapper, so I'm keeping the wrapper. The cast only fails if the wrapper holds some other view model, and nothing suggests it does.

A test should confirm that cancel sets `selectedInvitation` and `cancelDialogVisible` on the resolved instance. It should also confirm that copy on API 32 or lower shows the dialog, and that on later versions it leaves the dialog alone.